Some explanatory comments run past the project's preferred line width. Examples are the scroll-fraction note in the exam home screen's scroll listener, and similar notes in adapters and views. They should be rewrapped to fit the width so the comments read cleanly in editors and reviews. Wording and behaviour stay unchanged.

In KYExamHomeAct's onScrolled handler there is a two-line comment. It explains that scrollFraction is a fraction of a 200dp travel, so at 100dp the fraction is 0.5, the mask alpha is 0.25 and the nav alpha is 0.5. Its first line runs too long. The same problem shows up in comments elsewhere: the shielded-item layout restore in the topic adapter, the frameSize example in the header view, the delayTime logging note, and the NO_POSITION note in the channel adapter. All of these are long single lines, or lines with an awkward break.

I will only move the break points so each line fits, and I will keep every word. That way the numbers stay exactly as written: 200dp, 100dp, 0.5, 0.25, 140, 180. Nothing else near the comments should change, including scrollOffsetY, maxOffset and the dip call. Since this touches only comments, no test is needed. A build that still compiles is enough to confirm that no code tokens were disturbed.